When an item is removed from an alias dock and a new one is added, the new item does not reliably land at the end of the dock. After a restart it can sort ahead of items already there. A newly added item should always appear last, including after a reload.

Right now AliasPipe.add gives the new ScriptEntity an order equal to getItems().size(). That only works while the stored orders are contiguous from zero. Once an item is removed, the count drops but the survivors keep their old orders. Say Config is order 0 and Restart is order 1, and Config is removed. The count is now 1, so the next item also gets order 1 and ties with Restart. When the dock reloads from storage, their order depends on the tie. Shrinking the count this way produces duplicate or out-of-place orders.

I'll base the order on the stored data instead: one more than the highest order among ScriptEntity.getAll(), or 0 if nothing is stored. I'm not renumbering the rows on removal, because that means rewriting every entity. The scan reads all ScriptEntity rows, not just this dock's. That still gives a value above everything here, though the orders become sparse, which is fine as long as loading only sorts by them. That still needs a look. The test adds two items, removes the first, adds a third, and checks that the dock fetched again through manager() returns Restart then Now, so that only that one result is pinned down.